The proposal scene still looks up its "proposal too long" popup text through the old player-package message lookup, while other code now probably uses a shared text table. The popup should resolve the same message ID through the common lookup, so localized strings come from one place.

When the proposal text runs past 128 characters, ProposalScene resets proposalText to a fresh TextString and shows a CardPopup variant. That popup's text comes from Messages.get with ID 1456242, and showVariant is passed 6, 1, null. Messages is the only reason the brinetec.player.Messages import exists. The aim is for this scene to read the string through TextTable.get with the same ID. Everything else stays as it is: the length check, the reset, the showVariant arguments, and the else branch that assigns nameWidget.text.

Because that call is the only use of Messages in this file, I can drop the import. I still need to check that TextTable resolves here, either through the package or an existing import. I also need to confirm that TextTable.get returns the same type that showVariant expects and holds the entry for 1456242. Other files probably switch the same way. A test should push text longer than 128 characters and check that the popup shows the TextTable string for that ID.